When the system recreates SummaryFragment, for example after a configuration change or process restore, its reference to the hosting TravelRequestActivity is lost. It is only set when the fragment is built through newInstance. The summary screen should keep a working link to its activity after recreation, so it doesn't fail or lose behaviour.

Right now the activity field is a plain field assigned only inside newInstance. When the framework recreates the fragment it goes through the no-argument constructor, so the field stays null. The onAttach override just calls super. Anything in the fragment that later uses the activity after recreation probably hits a null reference. Moving the activity into the arguments bundle isn't an option, because an activity can't go in a bundle. onAttach(Context) runs on every attach, both first creation and recreation, so that is the natural place to set the field again.

I'll check whether the context is a TravelRequestActivity before casting. That way a different host doesn't throw a ClassCastException, and in that case the field keeps whatever newInstance gave it. The factory comment needs updating to describe both assignment paths. A test should recreate the fragment, for example through a configuration change, and check that the activity reference is non-null and is the same as the host activity.